In the car plate list, the pressed highlight shows up on the wrong rows. When the list scrolls, recycled rows keep the gray pressed background, and after a click the wrong plate can look selected. Exactly one plate, the current selection, should ever look highlighted, and that should hold through scrolling.

Right now onBindViewHolder sets the pressed drawable only when position equals lastposition. It never restores the normal drawable, and the comment there admits that recycled views are not reset. A recycled view that was once highlighted keeps that look when it is bound to another plate. The click handler resets the old lastview and highlights the clicked one, but it never updates lastposition. After a scroll, the rebind therefore highlights the original preset row again instead of the one the user picked.

My fix is to add an else branch that sets bg_board_gray_nomal, so every bind leaves the view in a known state. In the click handler I set lastposition = position, so the bind logic follows the real selection. Holding onto lastview alone won't work, because that view may already be recycled for another row. A test should select a row, scroll it off screen and back, and check that only that row carries the pressed background.